When the goods list request comes back with a code other than 200, the screen silently does nothing. The user gets no message and the pull-to-refresh or load-more state is not ended. The server's message should be shown, and the load should be treated as failed.

In onResponse, the parsed GetBigMayorGoodsList is only acted on when list.code is 200. For any other code there is no branch at all, so the data, the empty image and the refresh indicators are all left as they were. The comment says this outright. The user sees nothing, and a spinner that was started for this request probably keeps running. The null-response branch already shows a toast, so the non-200 case is the odd one out.

I'll add an else branch that toasts list.msg and then calls the callback's own onError(null, null, id). That way the existing failure cleanup runs and I don't copy it. I still need to check that onError can take a null call and a null exception without breaking. I should also check what happens when list.msg is null. The comment should now call this a failed load. A test should feed in a non-200 response and check that the message appears, that the indicators stop, and that the data stays unchanged.